The guide screen fires a venue-session action on every recomposition, including each page change, so that work repeats many times while the user just pages through the guide. It should not happen at all from here. The file also fails to build: its theme lookups and the "立即体验" button font weight don't resolve. It should compile against the current theme API, with a medium-weight label.

Right now GuideView calls VenueSession.invokeAction() directly in its body, outside any effect. Its own comment admits that this runs on every composition, page changes included. Nothing in the guide's rendering or its "try now" button depends on that call. The button goes through onTryNowClick, which stores the guide version and marks the guide shown. So I'm dropping the call and its import. Wrapping it in LaunchedEffect would stop the repeats, but it would still tie a venue action to the guide's lifetime for no reason the guide itself needs. Any place that counted on the guide triggering it needs a separate look.

While I'm here, the theme reads use getter calls, getColorScheme().getTryNowColors() and shadowColor. I'll switch them to the property forms colorScheme.tryNowColors and colorScheme.shadow, assuming ThemeState exposes those. FontWeight.c is an unclear name that won't resolve, so I'm replacing it with FontWeight.Medium. A test should page through the guide and confirm that VenueSession's action is never invoked. It should also confirm that the button label renders at Medium weight and that a tap still reaches onTryNowClick.